The government complaint list never refreshes when a complaint is updated or the region changes elsewhere in the app. Its event handlers exist but never fire, so users see stale entries until they reload by hand. The list should pick up these events while its view is alive.

GovernComplaintListFragment already imports Subscribe and ThreadMode and has handlers for ComplainUpdateEvent and the region event. Nothing ever registers the fragment with EventBus, so those handlers are dead code. The consult list fragment has the same gap, so I'll fix both the same way. I could register in onCreate or onStart, but the view setup already happens in the method where the search view and the refresh listener get wired. The handlers probably touch views, so registering right there, just before the first loadData, ties delivery to the view's lifetime. The matching unregister goes in onDestroyView.

I need the EventBus import. One edge case: a fragment on the back stack gets its view recreated, so register could run twice per instance. Pairing it with unregister in onDestroyView should prevent a double-registration exception, but the base class should be checked for an existing registration that would clash. A test should post a ComplainUpdateEvent and assert the list reloads. It should also check that after the view is destroyed the handler no longer runs and nothing crashes.